The view binding classes, including the new-conversation chat item binding, name types that the project does not resolve. One is the parameter annotation on the parent argument of inflate, and the other is the interface the class implements. The bindings should use the standard AndroidX nullability annotation and the standard view binding interface, so the module compiles and these classes work like ordinary view bindings.

ItemChatNewConversationBinding imports androidx.annotation.LhShutterDescribe and puts it on the parent parameter of inflate. It also implements SwashLengthProviders.MilesThanksRegistrations.SwashLengthProviders_2. Neither name is a known AndroidX type, and their meaning is unclear. The parent argument is plainly meant to be optional: the comment says it cannot be null only when attachToParent is true, and the view is inflated with attach set to false and added afterwards. So the annotation should be androidx.annotation.Nullable, kept next to NonNull. The interface should be androidx.viewbinding.ViewBinding, which the held root already fits. I write it fully qualified rather than adding an import, matching the sibling bindings.

The same two replacements are needed in every other binding class, such as SplashBinding, FaqBinding, ShareBinding and ItemChatWaitBinding, and probably in more files I still need to check. I leave the layout resource references alone. The layout resource references are left alone. A compile of the module is the main check. A small test could inflate with a null parent and attachToParent false and confirm getRoot returns the view.